IgReactActivity types its fragment manager as BottomSheet, both the local in initFragment and the return of the getSupportFragmentManager override. The base activity hands out a real androidx FragmentManager, so this mismatch stops the activity from fitting the shared base and fragment helpers. It should use the standard fragment manager type throughout.

Right now IgReactActivity imports app.ui.BottomSheet. It uses that as the type of the fragment manager it gets from getActivityFragmentManager in initFragment, and as the return type of its getSupportFragmentManager override. BaseFragmentActivity now declares getActivityFragmentManager as returning androidx's FragmentManager, taken from super.getSupportFragmentManager(). So the BottomSheet typing no longer agrees with the base. An override of getSupportFragmentManager returning BottomSheet probably does not fit FragmentActivity's signature either. Other code reads this manager through getSupportFragmentManager, such as ModalService, which calls getFragments and hasPendingTransactions, and FragmentTransactionBuilder, which takes a FragmentManager.

The fix is to import FragmentManager, drop the BottomSheet import, and retype both spots. I could add a cast or an adapter around BottomSheet, but that would hide the mismatch rather than remove it. EventCoverEditorActivity makes the same move, swapping its registry type for FragmentManager and findById for findFragmentById. The findFragmentById(2131436175) guard in initFragment stays as it is, so a recreated activity still will not add a second React fragment. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that getSupportFragmentManager returns the activity's own manager.